The lazily computed getters in AstroInfo (solar data, events, seasons, zodiac sign) can return null or a stale value when another thread resets the cached values at the same time. Each getter should return exactly the value it just computed or found.

Each getter checks a cached field inside an enclosing block, probably synchronized, and computes the field there if it is missing. It then reads the field again for the return after leaving that block. The comment in the seasons getter says a reset still clears the field. So between the block's end and the return, a reset on another thread can null the field. The caller then gets null even though a value was just built. The read also happens outside the lock. I fix this by moving each return inside the block, for solar, events, seasons and zodiacSign, so the check, the computation and the read all run under the same guard.

The pointless System.currentTimeMillis() calls are unclear, but I leave them as they are. I still need to check that the reset method uses the same lock. A test should run a getter while resets happen in a loop and assert that it never returns null.